In ShopDetailActivity, three request methods each build their HTTP helper in a local variable named `Volley`. They are the shop-detail load (SHOPDETAIL), the goods-list load (GOODSLIST) and the order check (ORDERCHECK). The capitalised name looks like a class, and it reads like the Volley library's own `Volley` type, so it confuses anyone reading or searching the code. It also breaks the project's usual lower-camel-case naming for locals. I'd like these locals renamed to something clear that follows the convention. Requests, parameters and callbacks must behave exactly as they do now. This belongs with the other naming cleanups going on across the app.

Each of the three methods follows the same pattern. It bumps `pbCount`, shows the progress dialog, creates a `VolleyUtil` held in a local called `Volley` and fills a `ParamUtil`. It then calls `Volley.post(context, Config.SERVER_RIA_URL + "/appServiceInf", paramUtil.getParam(...), new OnVolleyListener() {...})`. The service keys are "SHOPDETAIL", "GOODSLIST" and "ORDERCHECK". The only problem is the name. An upper-case local reads like a static call on a class called `Volley`, which is easy to mix up with the Volley library. The same kind of cleanup is happening elsewhere: `List` is becoming `addressList`, `Bundle1` becoming `bundle`, and `msg` for a NotificationManager becoming `notificationManager`.

I'll name each local `volleyUtil`, after its type. That is more accurate than something like `request`, since the object is a helper that can make any post. Each variable is declared and used in one method only, so the rename covers two lines per method: the declaration and the `.post(` call. I'll check each method body for any other use of the old name, for example inside the listener. If `com.android.volley.toolbox.Volley` is imported, the old local hid it inside these methods, and renaming removes that hiding. That only makes the code clearer, but it's worth confirming that nothing in those methods meant to call the class and got the local by mistake.

Behaviour doesn't change. The URL, parameter keys (`loginId`, `merchantId`, `orderType`, `orderList`), the `pbCount` handling and the listener bodies all stay the same. No test exists for a pure rename. The real check is that the file compiles, that no `Volley.post` remains in ShopDetailActivity, and, ideally, a quick manual pass opening a shop page and running an order check to confirm all three requests still fire and update the UI.